The verify-invitation screen can crash when the user starts verification before the account service has finished binding, because the service reference is still null. Leaving the screen before the binder arrives also leaves the service binding in place. Verification should never crash, and the service should always be unbound when the fragment is destroyed.

In VerifyInvitationFragment the verification path builds verifyUrl and then calls accountService.startLoginTaskWithUrl directly. The comment admits this needs a connected service, since accountService is only assigned in onServiceConnected. If the user acts before the binder arrives, that call dereferences null and crashes. I'll guard it with a null check, so the action simply does nothing until the connection exists. I could instead queue the request and replay it from onServiceConnected. That adds state for a short window, so I prefer the simple guard and will update the comment to say what happens.

onDestroy has the opposite problem. unbindService sits inside the accountService != null check, so a fragment destroyed before connecting never unbinds. That probably leaks the connection. The bind was issued either way, so unbinding must not depend on having received the binder. I'll move unbindService ahead of the check. Listener removal stays inside it, because those calls really do need the service. A test should trigger verification before the service connects and expect no crash. It should also destroy the fragment pre-connection and confirm unbindService is still called.